The menu model class carries the unclear name MenuItem2, which suggests an older MenuItem sibling and a versioned duplicate. It should simply be called MenuItem in the data package. Every place that builds, passes or displays menu entries should use that name, and the menus should behave exactly as they do today.

SideMenuItemList takes an array of MenuItem2 and copies it into an ArrayList. fillWithDummy pads that list with blank entries keyed KEY_DUMMY until its size is a multiple of COLUMNS (3). The private item helper builds entries from a key and an optional label resource. None of this logic needs to change. The work is purely renaming the type to MenuItem, and it has to happen everywhere at once or the build breaks. That includes MainIconUseCaseImpl's helpers and eduInfoPartnerList, the MenuService interface signatures, the MainMenusView click callbacks, the Java MainMenuGridAdapter, and TalsaroAppService's MenuItem2[] array literals. Other users probably exist too, so I need a project-wide search.

I rename the class itself rather than adding an alias, so there is one name and no lingering MenuItem2. I should check that nothing else in the data package is already called MenuItem. I also need to watch for imports of android.view.MenuItem in files that now reference ours, because the two names would clash there. Tests should pin down that fillWithDummy still pads to a multiple of 3, and that the kr and jp side menus keep their order.